PercentFragment no longer compiles against the current shared APIs. Several things it relies on have been renamed or moved elsewhere in the project: the fenxi Odds/OddsDetail models, the network success check, the count-parsing helper, and the PromotionHelper builder methods. The fragment needs to build again and keep working exactly as before. It should still parse percent groups, show the hot-count label, treat only successful status codes as usable data, and wire up promotions with the fragment's view lifecycle. Nothing the user sees should change.

The fragment still refers to names that no longer resolve. It imports Odds and OddsDetail from model.fenxi and uses NetUtils.isSuccess to decide whether resultData or an empty string goes to parseResult. It calls NumberUtil.parseCount on parts[10] to decide whether tv_hot_count becomes visible. It also builds PromotionHelper through withItemsOwner and setLifecycleOwner. Elsewhere the project now uses PercentGroup and PercentItem in model.fenxi, ErrorCodes for status checks, CommonUtils for count parsing, and withFragment/withLifecycleOwner on the builder. FbLiveFragment and OzFragment are moving the same way.

To keep the change small, I'll import PercentGroup as Odds and PercentItem as OddsDetail. That way parseGroup and the rest of the body keep their local names and I don't have to rename every use. OzFragment takes the same aliasing approach. For the success check I'll switch to ErrorCodes.isSuccessCode directly, not an alias, because it is a single call site. Count parsing moves to CommonUtils.parseCount. The file already uses CommonUtils for fromHtmlCompat, so that import is probably in place already. On the builder, withItemsOwner(this) becomes withFragment(this), and setLifecycleOwner becomes withLifecycleOwner with the same viewLifecycleOwner argument. withContentListener(this) stays as it is. The helper is still created lazily, so reading viewLifecycleOwner only after the view exists remains correct.

The behaviour I need to watch is the pair of replacements. ErrorCodes.isSuccessCode should accept exactly the status codes NetUtils.isSuccess accepted, or a failed response could get parsed. CommonUtils.parseCount should treat empty or malformed text the same way NumberUtil.parseCount did, so the `> 0` check doesn't flip. I still need to read both implementations. A test should pin down three things: a failure status leads to empty parsing, a positive parts[10] shows the hot count, and a zero or blank one doesn't.